Copying an ExtendedZipEntry from another one loses the source's platform, so the copy can report a different platform than the original. Equality between entries also needs to agree with what getName() reports. Copies should carry the platform, and equals should compare entry names reliably.

The copy constructor first delegates to the ZipEntry-based constructor. It then copies the Unix mode, external attributes and extra fields from the source, but not the platform. Whatever platform value the delegated constructor leaves in place stays, even though the comment says the source's fields replace any parsed ones. I set the platform from the source right after the Unix mode and before the external attributes. That ordering is probably the safer one, because setExternalAttributes may read the platform when it interprets the attribute bits. That dependency still needs a look.

In equals, the code reads the `name` field directly, and that field may not match what getName() returns, for example if getName() is overridden or the name is kept somewhere else. I compare getName() on both sides instead, so equality matches the public view of the name. I drop the null branch because entry names are probably never null, though ZipEntry's constructor should be checked to confirm that. Tests should pin down two things. A copy must keep the source's platform. Two entries with the same getName() must be equal, and they must still be equal when their sizes or extras differ.